The XML response parser and the rest of the app disagree about what the model fields are called. The parser fills fields such as uiVersion, modemMode, users, checkResult, releaseVersion, encType, guestSsid and wifiThrough. The screens, services and request builders read webUiVersion, securityMode, wpaOption, wifiKey, wifiBroadcastStateGuest and similar names. So the code no longer fits together. The parser should write to the names the models and callers now use. Every parsed value must stay the same: same XML tags, same defaults, same normalisation. The About screen, quick setup, guest Wi-Fi, upgrade and client-list views must get the values they expect.

The parser reads fixed tags out of router responses and copies them onto model objects. parseDeviceInfo copies uiver, imsi, swver and hwver. parseNetworkStatus copies modem_mode, op_mode, netstatus, wan, pri, sec, wifistatus, clientMac and the user_list entries. parseUpgradeStatus copies state, check_result and, depending on the state, the download or install progress and result. The release-note parser reads a JSON object for version, size and date. The Wi-Fi settings parser reads the main and guest SSID blocks. All of this logic is fine. The trouble is only the field names it assigns to.

The callers have settled on one vocabulary. SAbout reads deviceInfo.webUiVersion. BLHomeHeatService takes the mode from parseDeviceInfo(...).softwareVersion. QuickSetView and RequestParams.wifiParams now take a single WifiSetting with securityMode, wpaOption, wifiKey and loginPassword. SWifiGuestSetting sends wifiBroadcastStateGuest, wifiSwitchGuest, securityModeGuest and wpaOptionGuest. The parser still writes the older names, such as uiVersion, encType/encMode, key, broadcast, state, guestKey and guestBroadcast. It also uses clientMac, users, wan and primaryDns/secondaryDns on ClientsResponse, and checkResult/result and releaseVersion/sizeText/releaseNote on RecordModel. Those models probably now declare networkMode, networkType, wanIp, dns1, dns2, selfMac and clients, plus subState, resultCode, note, size and info. I still need to open each model class and confirm every name before relying on it.

I could rename the model fields back to match the parser. But several callers already use the new names, so that would spread the break instead of fixing it. I could also keep both sets of fields on the models. That would split one value across two fields and let readers see stale or empty data. Moving the parser to the callers' names is the smallest change that makes everything agree.

The behaviour has to stay exactly as it is. netstatus still defaults to 8 through stringToInt, and dl_result and install_result still go through stringToInt, while the other integers still go through stringToIntDefault. The client MAC is still stripped of colons and upper-cased with Locale.ENGLISH before it goes into selfMac. Progress and resultCode are still set only for state 2 or state 3, and resultCode still defaults to -1. The guest block is still read only when the ssid_1 lookup is non-null. enc_type and enc_type_1 still split on a comma, and both halves are stored only when there are exactly two parts. The size still gets the added 0.05 and the "%.1f %s" format before it is stored in size.

Some names are worth a second look. The MAC-filter value from the mode tag lands in a field just called mode, and wfthrough lands in extraInfo. release_version ends up in note, which reads oddly, but I am following what the model declares, not guessing. Beyond this file, other readers of ClientsResponse, RecordModel and WifiSetting, such as the client list, the upgrade screens and the Wi-Fi settings screens, probably still use the old names. Each of them needs a look.

Tests should feed fixed XML and JSON samples to each parse method and check every renamed field. parseDeviceInfo should fill webUiVersion. parseNetworkStatus should fill networkMode, networkType, wanIp, dns1, dns2, selfMac (upper-case, no colons) and clients. It should also return 8 when netstatus is missing. parseUpgradeStatus should fill subState, and progress/resultCode only in states 2 and 3. The release-note parser should turn 1536000 bytes into "1.5 MB" in size. The Wi-Fi settings parser should fill the guest fields when ssid_1 is present.